The view binding class for the text screen keeps its clickable views in fields named with long numeric strings such as view2131624142. From those names nobody can tell which field holds the color button, the font button, or the cancel and OK buttons. Anyone reading or changing the binding or its unbind() cleanup has to trace each field back to its findRequiredView call. The fields should have descriptive names that say which button each one holds. Click handling and listener detachment must work exactly as they do now. The same cleanup is going through the other screens' binding classes.

Today TextActivity_ViewBinding holds four private View fields. Each is set right after findRequiredView for one button: R.id.imgColor and R.id.imgFont, which both call actionClick, and R.id.imgCance and R.id.imgOK, which both call actionClickBottomView. Each view gets a DebouncingOnClickListener. In unbind(), after clearing target fields such as rlAds, each stored view has its listener set to null and the field itself nulled, so the listeners stop holding the activity. The only problem is the field names. They are numeric strings, so pairing a field with its button means reading the constructor. That is error-prone when two buttons share a handler and only the view id tells them apart.

I am renaming the fields to colorView, fontView, cancelView and okView. The names follow the resource ids and what the buttons do. The typo in imgCance becomes cancelView, because the field name should say what the button is. I am leaving the layout ids, handler names and listener bodies untouched, so nothing outside this class can be affected. These fields are private, so no other class refers to them. Every assignment in the constructor and every setOnClickListener(null) and null assignment in unbind() has to move to the new names together. Missing one would not compile, so the compiler catches slips. I am also keeping the order in unbind() as it is. The SupperPhotoActivity binding is getting the same treatment with names like backFilterView and undoView, and the naming should stay consistent across both.

Behavior should not change at all. A useful check is that tapping each of the four buttons still reaches the right handler with the right view. After unbind(), each of the four views should have no click listener, and the binding should hold no references to them.